The SellaDor preview screen is a placeholder today. It draws a composable that takes no arguments and ignores the title and pages passed to it through navigation. It also gives the user no way to return. It still relies on the old ComposeUtils helper and the getViewModel() override, which the other document-sign fragments are moving away from. The preview should show the title and pages it is given, let the user go back, and follow the same theming and view-model conventions as the neighbouring signature screens.

Right now SellaDorPreviewFragment resolves a SellaDorPreviewViewModel privately and hands it back through getViewModel(). It reads navigation args typed as ObvaVelArgumentsProvider and builds its view with ComposeUtils.createComposeView, passing getThemeProvider() and an ObvaVelComposable() that gets no inputs. The args are declared but never reach the UI, so the screen cannot show what it was opened for, and nothing on it closes it. The base class is also changing across the feature. The sibling fragments (DocumentsSignSignatureStatusFragment, DocumentsSignSignatureFragment) now declare `override val viewModel` instead of overriding getViewModel(). They build their views with AppTheme.createComposeView(this, themeProvider), so this fragment has to follow or it will no longer compile against the base class.

I plan to type the view model as SellaDorViewModel, still resolved by Koin without parameters, and expose it as the override. The args become SellaDorPreviewArgs. I will render SellaDorPreviewContent with args.title and args.pages, and wire its back callback to findNavController().popBackStack(). That matches how FreeTextSignatureFragment and DrawSignatureFragment now leave. navArgs stays lazy, so args is read only once the view is created, after arguments exist. The nav graph must declare title and pages for this destination, and callers must pass them. I still need to check that the generated args class exists under that name. A test should open the destination with a known title and pages, check that they appear, and check that back pops the stack.